The Mermaid flowchart's outcome and action links read trace records through the accessors `workflow2`, `step2`, `inputContext2` and `assertion`. These appear to be out of step with the trace record's current field names: `workflow`, `step`, `inputContext` and `assert`. Update the renderer to read the current fields so it builds and stays consistent with the model. Link selection and styling should behave exactly as before.

In `renderOutcomeLink` and `renderActionLink`, I look up the last trace record for the given workflow and step with `lastOrNull`, skipping records flagged `isForInputAssert`. The outcome path then takes the record's input-context assertion, keeps it only when its workflowId and stepId match and actionId is null, and falls back to `ExpectedOutcome.PASS`. The action path does the same match but requires actionId to equal the action's name. All of this reads the record through `workflow2`, `step2`, `inputContext2` and `assertion`. The record type probably exposes these as `workflow`, `step`, `inputContext` and `assert`, so the flowchart is pointing at stale names. I still need to confirm whether the old names no longer exist or only linger as aliases.

The fix is a rename at each access point. It leaves the lookup predicates, the `takeIf` filters, the null-safe chaining and the PASS default untouched. I'm not adding a compatibility layer in the flowchart, because that would keep the two naming schemes alive. I should search the rest of this class for other uses of the old names. A test should render a flowchart from traces that include an input-assert record and a later matching record, and check two things. The non-input-assert record must drive the link style. An assertion whose actionId matches must change the action link's expectation, while a step-level assertion with a null actionId must affect only the outcome link.